Feed adapters and cell view models use two listener interfaces, FeedClickListener and FeedClickListener2. The "2" suffix says nothing about how the second one differs. It should get a name that says it handles clicks inside feed cells, so readers stop mixing the two up.

ProfileFeedAdapter takes a FeedClickListener for screen-level callbacks and also implements FeedClickListener2 itself. It passes itself down to the cell view models, which report user and feed taps along with the FeedTapActions used for logging. The name FeedClickListener2 suggests a newer version of FeedClickListener rather than a separate cell-level contract, and that is what makes it confusing. I am renaming the interface to FeedCellClickListener and keeping its methods exactly as they are, so this is a pure rename with no behaviour change. I am not merging it into FeedClickListener, because the two have different callers and signatures.

In this file only the import and the supertype change. The interface declaration also has to change, and so does every other user: the other feed adapters, the view models, FeedCellType's onCreateViewHolder, and the Java binding test. A successful compile plus the existing binding test is enough to confirm the rename. Any remaining references outside Kotlin and Java sources, such as layout binding variables, still need a search.